In the bonus operations screen, the paginated load handler repeats the same cleanup of trailing extra rows, and the count of removed rows, in both the non-empty and the empty-response branches. The duplication makes the notify logic hard to follow and easy to break. The bookkeeping should happen once, with behaviour unchanged.

Today onLoadOperations records pos as list.size(), then declares removed without a value. Inside the try, each branch calls adapter.removeExtends(), computes removed as the old size minus the new size, and resets pos. The steps are the same whatever the response holds. Only after that does the non-empty branch append the response plus a Loader when !end, and the empty branch add an Empty row if the list is left with nothing. I plan to do the removal and the counting once, before the branch, and declare removed at the point where it gets its value. Two of the sibling fragments that share this pattern get the same restructuring, so they stay alike.

I keep pos as the size after removal, because the later notify calls probably use it as the insert start. The empty-later-page case still leaves the existing rows alone. A test should check that the removed and inserted ranges are the same as before for three cases: a first empty response, a non-empty page that replaces a loader, and an empty later page.